The spacing table in the score package is still written against the old chart model. It refers to Chart, StaffSystem, Rest and Glyph, and to the old views Item, Group and Marker. The rest of the score package now uses the dt and tune types: Tune, Series, NoteHead, Component, StaffContext, and the note and chord views. So the table no longer fits into the new layout code, and a panel that lays a tune out cannot use it. I want the table to work with a Tune and the new view types, and to keep its spacing behaviour the same.

Right now update takes a Chart and a Context. It rescales the table against an optimal line distance of 11 using getLineDistance. Then it reads the master Rest from the chart's StaffSystem and treats a null master as a duration of 48. measure takes an Item and picks the relevant rest in one of three ways. A Composite gives its last glyph, unwrapped through CompositeGlyph.getRest when the glyph is composite. A Group gives its content's rest. A Marker gives its own rest field. The arithmetic is fine. The problem is that every type it names now has a replacement in the other score files, which use Tune, StaffContext and the views built on NotationElement.

I'm going to map each type to its counterpart rather than add an adapter layer, because the new types line up one for one. Tune.getSeries takes the place of Chart.getSystem. Series.getMaster now returns a NoteHead, which still has getDuration. StaffContext.getLineSpacing takes the place of getLineDistance. In measure, the Composite branch takes the last of composite.notes as a Component and unwraps through CompositeGlyph.getPrimary. ChordView.content.getPrimary() replaces the Group branch. NoteView.rest replaces the Marker branch, since NoteView keeps its NoteHead in a field named rest. SlurPlacement already uses getPrimary in the same way, so the two stay consistent.

The edge cases should behave exactly as before. A null master still defaults to 48, and only a master longer than 48 shifts the values. A view that matches none of the three branches still leaves rest null, and measure returns 0. After the scale is corrected, the adjustment is restored so that repeated updates don't compound. I still need to check that Composite's array really is called notes now, and that every Component in it is either a CompositeGlyph or a NoteHead. Otherwise the cast in the else branch will fail.

The tests should fix a few results. First, update with a master of null, 48 and a longer duration, checking the shifted values. Second, the scale correction at a line spacing of 11 compared with another spacing, including that adjustment is unchanged after update. Third, measure returning the primary note's size for a ChordView and a NoteView, and for a Composite whose last element is a CompositeGlyph. Fourth, measure returning 0 for any other view.